Our fragments reach their hosting activity through a base-fragment member called `context2`. The name says nothing about what it is. It reads like a second `Context`, which makes it easy to confuse with the framework's own `context`. Yet the fragments use it as an activity: to look up views in the host layout, to start other activities, to call `onBackPressed`, and to show dialogs and error alerts.

I want every fragment to reach the host activity through one clearly named accessor, used the same way everywhere. Behaviour must not change. This is purely a readability fix.

In `ExamPreFragment`, `context2` is used everywhere a host is needed:
- `bindUI` calls `findViewById` on it for the bottom bar and the bottom schedule views (`layoutBottom`, `btnBottom`, `iconNextSchedule` and the rest).
- `setRecyclerView` builds its `LinearLayoutManager` with it.
- `loadData` and `onClickSubmitPasscode` hand it to `NetWorkUtils.isNetworkAvailable`.
- It is passed to `DialogPasscodeCustom`, `ServiceResult.onThrowableException` and `onAlertError`.
- It goes to `PrerequisiteActivity.startActivity` and `TestingActivity.startActivity`, and to the adapter's `setAdapter`.

The sibling fragments follow the same pattern. `ClassesUnEnrollFragment` even calls `context2.onBackPressed()`. So the member is clearly the hosting activity, not a generic context.

The problem is naming, not logic. A reader seeing `context2` next to Android's `context` or `requireContext()` cannot tell why there are two, or that one of them is guaranteed to be an activity. The bottom-bar views are looked up on it because they live in the activity's layout, not in the fragment's binding. That dependency is only obvious once you know what `context2` really is. I'll give the member a name that states its role, `hostActivity`, and use it at every call site.

I could instead replace each use with `requireActivity()` or `activity!!`. That would scatter casts and nullability handling across many fragments, and it could subtly change when lookups happen or what type is returned. Keeping a single base-class member and only changing its name keeps the type and the timing exactly as they are now. It also keeps the edit mechanical. I also rule out moving the bottom-bar lookups onto the fragment binding: those ids belong to the host layout, so they have to be resolved against the activity.

Edge cases are few because nothing semantic changes:
- Every receiver still takes the same argument type: `NetWorkUtils`, `ServiceResult`, `DialogPasscodeCustom`, the adapters, and the `startActivity` helpers. This probably holds, provided the renamed member keeps the type `context2` had. I'll confirm that in the base fragment.
- `findViewById` may still return null in hosts whose layout lacks those ids. That behaviour is untouched by a rename.
- Comments that mention `context2` or `getContext2()` need a look so they don't point at a name that no longer exists. The comment in `ClassesUnEnrollFragment`'s `bindUI` is one I'm updating.

Beyond this file, the base fragment has to expose the new name. Every fragment that used the old one must switch over, including `ExamUnEnrollFragment`, `ActivityEnrollFragment` and `ClassesUnEnrollFragment`, along with any others I find with a project-wide search. Kotlin callers of a `getContext2()` getter would break at compile time, which helps. Java callers or reflective uses, if any, also need checking.

For verification, the project compiling with no remaining references to the old name is the main signal. A useful check is that `bindUI` in these fragments still resolves the bottom and schedule views from the host activity's layout. Another is that the passcode dialog, network check and prerequisite navigation still receive the host activity. Nothing should observe a difference other than the name.